The test host drops any started activity intent that has no component, such as the browser chooser the partner screen fires for site, VK and vacancy links. Because of this, tests cannot check which link a tap would open. The host should keep those intents so tests can assert on them.

In the host's settle loop, each pass idles the main looper, then takes `nextStartedActivity` from the shadow application. If the intent has a component, the loop starts it through `start`. Anything without a component is silently discarded. Link clicks on the partner screen probably go through `Intent.createChooser`, which has no component, so they vanish. I don't want to resolve or fake a browser activity here. A real device would hand the chooser to the user, so the honest move is to record the intent. I'll add a public `otherIntents` list on `AppHost` and append to it in the loop's else branch.

Each loop pass still pops only one started activity, so several link taps between settles may need several passes. The partner tests settle after each click anyway. In those tests, a helper should read the last recorded intent, unwrap `EXTRA_INTENT`, and assert its `dataString` for the site, VK and vacancy links.